Each root test writes its own su script into the app cache, points the root library at it through a system property and clears that property again afterwards. This setup is repeated in several test classes and is easy to get wrong. The tests should instead use one su provided for the whole test run and read back the commands it received. That makes new root tests, such as key and lock tests, easy to write.

Today the edit-mode test in the recent tasks window calls Host.fakeSu with a bin directory under the cache dir. That helper writes a shell script answering `id -u` with 0, writing a file for screencap and logging other lines to su.log. It also sets the rootmanager.path property. The test keeps an @After hook just to clear that property, and reads su.log by hand with Files.readAllBytes. The command panel's screenshot test does the same setup. I want su to come from one place, src/test/su. Its log path comes from the SU_LOG environment variable, so no test has to touch system properties or write executables. How that su is wired in for the run probably needs a look in the build setup.

Host.suLog now reads that log and deletes it. The first call clears anything earlier tests left behind, and later calls return only new commands. So this test calls it once before opening the grid and again after the close click. The trim comparison against "service call activity 79 s16 com.example.notes" stays the same. A missing log reads as an empty string, not an error. With fakeSu gone, the @After hook and the File and Files imports have no use here. The command panel tests drop their fakeSu call too. Its new key tests poll suLog in a loop, because those commands run asynchronously.